When two message notifications are showing and the user taps the older one, the app opens the chat from the newest notification instead. Every tap target seems to take on whatever details were posted last. Each notification should open exactly what it was posted for, no matter what arrives after it. Otherwise users land in the wrong conversation or screen and have to find the right one themselves.

Today the message, missed-call and other notification paths all call setIntent with false, which takes the branch that builds the PendingIntent with the fixed request code 1000 and FLAG_UPDATE_CURRENT. Android treats intents as equal when action, data and component match, and it ignores extras. So notifications whose intents differ only in extras such as the chat name share one PendingIntent. Each new post overwrites the extras, and every earlier notification then opens the latest target. That is the cause. Passing true for these callers probably takes the other branch, the one that gives each notification its own PendingIntent, so earlier ones keep their extras. I still need to check what that branch keys on.

The fixed shared code is correct only for something that is always posted under one ID and is meant to be replaced, like the presence state. So I leave that caller on false and switch the four others, including the persistent-options one. I also reword the comment in the else branch to say the branch exists only for the presence case, so nobody routes per-message notifications back through it. The test should post a message for Eva, then post one for Femi under ID 8, and check that the first notification still opens Eva while notification 8 opens Femi.